The delete-confirmation dialog's show listener looks up its buttons by bare numeric codes (-1 and -2), and the loop that removes selected items reads the selected position several times with awkward casts. The code is hard to read and easy to get wrong. We want the same behaviour expressed clearly, with no change to what users see.

In onShow the listener fetches the accept and cancel buttons with dialog.getButton(-1) and dialog.getButton(-2). Those values are the positive and negative button identifiers, but a reader has to know that. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE so the intent is plain. In the delete loop, selectedPosition is unboxed from selected.get(i) with redundant parentheses. Later, host.adapter.items.remove((int) (selected.get(i))) fetches the same element again. The explicit int cast matters there, because without it the call would pick remove(Object) instead of removal by index.

Passing the already-unboxed selectedPosition to remove keeps the int overload, drops the duplicate lookup, and makes it obvious that the position used for the URL is the one removed. Iteration still runs from the end, so earlier indices stay valid. The color setting and the reset of AudioAdapter.currentSelectedIndex to -1 are unchanged. A test should check that deleting several selected items removes exactly those positions from adapter.items, and that both buttons get their colors.